When I bind an e-mail in the personal page's bind-email dialog and type an address that already belongs to another account, the tip naming that account offers a "change" button. Tapping it brings the form back, but the e-mail box is empty, so I have to retype the address just to fix it. The reopened form should show the e-mail I typed.

Today `BindEmailDialog` only pushes text one way. It uses `doAfterTextChanged` to send edits of `etDialogBindEmailEmail` and `etDialogBindEmailCode` into `updateEmail` and `updateCode`. Nothing ever writes the view model's state back into the boxes. When the tip's change button brings the form back, the boxes are fresh and empty even though `BindEmailViewModel` still holds the e-mail. The fix is to seed each box from the state when it is bound. I'll put that in a small reusable `InputBinder.bindInput` in `personal`, so the binding isn't duplicated for each box. It takes the first value of `stateFlow.map { it.email }` (and likewise for `code`) and sets the text only if it differs. Then it keeps forwarding edits as before.

I'm deliberately taking only one value and not collecting continuously. Later states can lag behind typing, and echoing them back would reset the text and cursor while the user types.

The test in `BindTest` covers this. It gives another account the e-mail "kept@mail.test", fills the dialog with that address, and waits for the tip naming "keeper". After tapping `btnDialogBindEmailTipChange`, it checks that the tip is gone and that exactly one e-mail box exists, holding "kept@mail.test".